The lead-stage update test drives the view model directly instead of the real update sheet. It opens the dialog, sets the stage and call status fields, and calls the submit action by hand. So it never checks what a property manager actually goes through: tapping "Update lead", choosing values in the sheet's dropdowns and pressing Submit. It also never covers a lead that has no follow-up time, where submitting without picking a date must not make a follow-up appear. The test should go through the UI and confirm that the new stage shows and no follow-up is invented.

Today n4_updatingALeadsStageIsStoredAndShown opens leads for "Maple Residency" from the drawer. It checks Aditi's row, including a "Follow Up Time:" string built from BackendServer.seedDay, then pulls PropertyLeadsViewModel out of the activity. It calls openLeadDialog(0) and sets getSelectedStage and getCallStatus by hand before calling leadUpdateAction. That exercises the view model's logic, but it skips the spinners, the sheet layout and the Submit button. A wiring bug in the sheet, such as a spinner not feeding the selected stage, would go unnoticed. It also only covers a lead that already has a follow-up, so the path where no date is chosen is never checked.

I'm switching to "Cedar House" and Kabir, who starts as NEW with phone 9845000302 and has no follow-up time. Then I drive the real UI. I click "Update lead", wait up to 5000 ms until AppHost.dialogTexts() contains "Submit", and take the decor view of ShadowDialog.getLatestDialog(). I pick "CONTACTED" in spinner_select_stage and "Called" in spinner_select_secondDropDown, then click Submit. Rather than write new spinner and click helpers, I reuse AreaEFTest.select and AreaCTest.clickIn, which probably already handle looking up views inside a given root. That keeps the behaviour the same across areas.

The assertions are that the row now shows "Name: Kabir" and "CONTACTED", and that no text in the activity starts with "Follow Up Time". A short comment in the test says why this matters: the sheet sends no follow-up when no date is picked, so the row must stay without one. If the sheet sent a default or current time, the list would suddenly show a follow-up. Putting the texts list in the failure message makes such a failure easy to read.

With the view model no longer used here, the PropertyLeadsViewModel import goes away. The zoned-time formatting also goes, since this lead has no follow-up to compare. Locale may still be used elsewhere in the file, so that import stays. I need to check that assertFalse is imported next to assertTrue, and that the select and clickIn helpers on AreaEFTest and AreaCTest can be reached from this class.